Parameter null checks across the codebase go through an unclearly named helper, v2.j_2.f, which takes the parameter name first and the value second. They should use Kotlin's standard not-null parameter check, so the intent is obvious to readers and consistent everywhere.

In LifecycleObserverEffect.i, the receiver for the DisposableEffect is cast to G.J_2 and passed to v2.j_2.f together with the label "$this$DisposableEffect". Nothing in the name tells a reader that this is a not-null parameter check, and the argument order (name first, value second) is the reverse of Intrinsics.checkNotNullParameter. Other classes such as Keccak, TronHttpClient, SecurePrefs and the Compose lambdas make the same call, so I am replacing every call site in one sweep rather than renaming or wrapping the helper. A wrapper would leave an extra indirection that serves no purpose.

When converting, the value goes first and the label second. Swapping them wrongly would still compile where the value is itself a String, so every call site needs checking. Here I add the kotlin.jvm.internal.Intrinsics import and keep the G.J_2 cast, so ClassCastException behaviour is unchanged. The observer construction after the check also stays the same. A test should pin down that passing null still throws and that the exception message names "$this$DisposableEffect".